Several GPX exports go wrong on ordinary input. A track name containing &, < or > is likely written into the route file unescaped, so the file may not load again. A point name with a single colon, such as "Ziel:TR", may be taken for a turn hint. In the turn-hint waypoint export, letters in the point's name (the C in "Cafe:TR:90") may decide the direction instead of the turn code. "Export all" may fail when the track was opened from a file name without an extension. Every exported file should be valid, complete XML and reload with the same names.

The GPX tests cover route saving with turn hints, turn hints written as waypoints, and exporting all tracks. In each test the names are plain: the track name is harmless and the points are called "1", "2" and so on. That is probably why the weaknesses I suspect in the writers never showed up. I want the tests to use names that exercise them, and the writers to handle those names.

For the route file, I set main.trackName to "Route A & <B>" before saving. The output must contain "Route A &amp; &lt;B&gt;" inside the name element, and after reloading, the table entry must show the plain name between its separators. That checks escaping on the way out and unescaping on the way back. I also require the file to end with "</gpx>\n" so that a missing closing tag is caught. On the same save I rename point 2 to "Ziel:TR". With only one colon it is not a full name:code:angle hint, so it must not become a route point. The existing assertion that no rtept sits at lat 48.05 already pins this down. Whatever parses hints needs to require the whole form and not just the presence of a colon and a code.

For the turn waypoints, point 1 becomes "Cafe:TR:90". The expected output is the waypoint name "Cafe" with the description for turning right. I need to check how the turn type is read. If it looks for a letter anywhere in the name, the C in "Cafe" could be taken for a continue code. The code must come from the segment after the first colon. The reloaded waypoint name has to keep the full "Cafe:TR:90", so the existing expectation of "2:TR:90" changes to that.

For export-all, I open a track called "alle" with no extension and save it. The other code in main already cut file names with substring and lastIndexOf("."), which throws when there is no dot. The PNG default name is already being switched to a regex that strips only a trailing extension. The GPX export-all default name probably has the same pattern and needs the same treatment, so that a name without a dot is offered unchanged. The test only requires that the chosen file is written completely.

Other fixes travel with this one: the time-shift speed field, the empty optimisation degree field, addTrackPoint refusing when no track has begun, and the bearing formula. Their tests live elsewhere, so here I keep to the GPX paths.